The app-wide event subjects, starting with the PDF-report one, are typed against opaque library classes (d_2, g_2) with cryptic calls like j() and i(). Callers can't tell what they subscribe to. They should use the standard RxJava subject and observable types so the code is readable and maintainable.

Right now CreatePDFReportSubject holds a d_2<CreatePDFReport> built with d_2.i(), hands it out through getEvents() typed as g_2, and send() forwards a report only when subject.j() returns true. Otherwise the report is dropped. The names say nothing, but the usage pattern fits a publish subject with an "any subscribers" check. I want these on rx.subjects.PublishSubject and rx.Observable, using PublishSubject.create() and hasObservers(). Most of the rest of the rx_subjects package follows the same pattern, so those subjects and FavoriteToolUpdatedSubject change the same way.

ToolErrorSubject is built differently, with a_2.i(null, false), so I map it to BehaviorSubject.create() rather than a publish subject. For CreatePDFReportSubject I keep the existing rule of dropping reports sent while nobody listens. Subscribers of getEvents() will probably need a look to make sure they compile against Observable. A test should pin that send() reaches a live subscriber and that a report sent with no subscriber is not replayed later.